The home-screen limit check on Android L counts a launcher twice even when it has already left the foreground by the time of the quick recheck. A poll that finds no foreground app should count as a miss. Otherwise the limit message appears when it shouldn't. Settings polling has the same stale-state problem.

Right now LimitHomeDisplayLTask's poll loop only assigns `pkg` when it finds a process with IMPORTANCE_FOREGROUND. So when the recheck finds nothing in the foreground, the previous poll's package is still there and the launcher gets counted again. The armed/streak bookkeeping and the 200/400 ms sleep also sit inside the per-process loop, so they run once per process rather than once per poll. My fix is to clear `pkg` at the start of each poll and move the armed reset and the sleep after the process loop. A poll with no foreground package then falls through as a miss, and an armed task with a streak of 1 disarms. LimitSettingsDisplayLTask gets the same `pkg` reset, and its 500 ms sleep moves out of the process loop.

The test should go in LimitTest after the existing home cases. It starts with the launcher in the foreground. Once the task is armed, the test's hook in getPackageManager makes this app's process cached, so no foreground process remains. On a later getPackageManager call the hook interrupts the thread to end the loop. The test then asserts that the switch actually happened and that there is no limit message.